Building the accumulated series for a season fails when any point in the source data has no y value. The code unboxes that null and throws, so no chart is drawn. A missing point should stay empty in the accumulated series, and the running total should carry on past it.

The loop over data reads a value for each point and adds previousValue to it. It then stores the result as the new previousValue and compares it with accumulatedMinValue and accumulatedMaxValue. The addition and the comparisons unbox value, but storing it as previousValue does not. So a null y, which probably comes from a day with no recorded data, throws a NullPointerException in the addition or the min/max comparisons. The first point is the exception: there previousValue is still null, so the addition is skipped, and the comparisons short-circuit while accumulatedMinValue and accumulatedMaxValue are still null.

I want a null to stay null in the emitted dataPoint, so the chart shows a gap and not an invented zero. Substituting zero would look like a real measurement. The running total must also survive the gap, so previousValue keeps its last non-null value. The min and max should ignore nulls as well. A test should put a null in the middle of the series and check three things: that point's y is null, the next point accumulates on top of the total before the gap, and min/max leave the null out. It should also cover a series whose very first value is null.